The signal-quality thresholds that split a reading into weak, good, strong and excellent are written as the bare numbers 25, 50, 75 and 100. They are repeated in the channel-scan screen, the scanned-channel list adapter and the player's signal indicator. Changing a band, or just checking which band a reading falls into, means finding and editing every copy by hand, and the copies can drift apart. I want one shared definition of these bands that every screen uses. The band each reading lands in, and its checkbox and icon behaviour, should stay exactly as it is today.

Today FChannel decides which scanned services a quality checkbox selects by comparing get_quality() against literal numbers. Poor covers up to and including 25. The check_bad_channel box covers above 25 up to 50 and drives mCheckGood. The check_good_channel box covers above 50 up to 75 and drives mCheckStrong. Excellent covers above 75. onScanItemSetChecked repeats the same bounds, capping the top band at 100, so a quality above 100 matches none of the ranges and falls to the final else, taking mCheckWeak. AdapterScannedChannel.setQ and APlayer's signal icon and weak-signal handler use the same 25, 50 and 75 cut-offs in if/else-if chains.

The real problem is duplication. The same meaning is spread across at least three classes with no single source. A comment in APlayer spells out the bands in prose ("0–25 weak, 26–50 good, 51–75 strong, above 75 excellent"), which shows the values are meant to be shared. I will put named constants in WAConfig: QUALITY_WEAK, QUALITY_GOOD, QUALITY_STRONG and QUALITY_MAX, holding 25, 50, 75 and 100. Every comparison will refer to these instead of the numbers. I considered a helper that returns a band enum, but the call sites use two different forms. The checkbox loops use standalone one- or two-sided ranges, while the adapter and player use cascading upper bounds. Rewriting them around an enum would risk subtle changes at the edges. Swapping literals for constants keeps each comparison operator exactly as it is, which is the point of a purely structural change.

The boundaries need care. Each band's upper limit is inclusive and the next band's lower limit is exclusive, and I must keep that pattern. A value of exactly 25 must stay weak, and exactly 50 must stay in the band below. The cap at 100 in onScanItemSetChecked also has to stay, so quality above QUALITY_MAX still falls to the else branch. The odd pairing of checkbox ids to flags stays untouched. Fixing it is a separate decision, because check_bad_channel feeding mCheckGood reads strangely but is current behaviour. The doc comment above onScanItemSetChecked describes its boundary handling. I still need to check that it matches the bounds I keep.

Beyond FChannel, I have to replace the same literals in AdapterScannedChannel.setQ and in both of APlayer's quality-handling blocks, including the weak-signal message scheduling. Each of those files needs the WAConfig import where it isn't already in the same package. I should also search the project for any other stray 25/50/75 quality checks, so none is left behind and drifts.

A test should pin the band assignment at each edge: 0, 25, 26, 50, 51, 75, 76, 100, and a value above 100. It should run through onScanItemSetChecked with distinct flag values, and through the checkbox loops, confirming each reading gets the same need_save as before. Ideally it also checks that setQ and the player icon choice agree with that band for the same readings.